The shared object mapper depends on an in-house bean-mapping class whose name, settings and methods (such as a one-letter mapping call) are unclear to readers. It should use the standard ModelMapper library with the same private field-matching behaviour, so mapping code is readable and maintainable.

Right now Mapper builds a single static INSTANCE of BeanMapper when the class loads. It turns on field matching and allows private field and method access through getSettings, setFieldMatching, setFieldAccess and setMethodAccess with Visibility.PRIVATE. Callers such as BookingServiceImpl go through INSTANCE.a(source, Ticket.class), which says nothing about what it does. I want ModelMapper in its place, and I want to keep the behaviour exactly as it is: field matching on, private access for both fields and methods, so beans still need no public accessors. I change only the type and the calls, not the construction-once pattern. The equivalents are getConfiguration, setFieldMatchingEnabled, setFieldAccessLevel and setMethodAccessLevel with Configuration.AccessLevel.PRIVATE.

Every caller's .a(...) has to become .map(...). BookingServiceImpl is one, and the rest probably need a search. The ModelMapper dependency has to be on the build path. A test should map a ticket type that has only private fields into Ticket and check that the values copy across. It should also check that later overrides such as priceInCents still apply after the mapping.